CoordDAO carries two near-identical methods that turn a region code into a REG filter condition. Only one of them appears to be used, and the duplicate invites the two drifting apart. The class should keep a single source of that logic.

CoordDAO has a protected getParam(String region) that builds a filter string from the region code's length. An empty or null region yields "strlen(REG) = 2". Lengths 2, 4 and 7 each map to the next level down using "REG starting" the region. Region 47 also pulls in REG=78, region 50 pulls in REG=77, and any other length returns null. Right below it sits the private getCondition, which starts the same way and probably repeats the same branches. Keeping two copies means a future fix to one, such as a new region pairing like 47/78, can silently miss the other.

I want to delete getParam and keep getCondition, not the other way round. getCondition is the private one, so it is probably what the DAO's queries already call. Because getParam is protected, I still need to check that no subclass or same-package class calls it. Nothing else should need to change. The tests that matter are on the queries that use getCondition: an empty region, a two-digit region, and the 47 and 50 special cases should give the same results as before.